The top app bar lambda in the image settings screen stores its captured values under misleading field names. `scrollState`, `hasResult` and `showPicker` do not describe what they hold. The sibling top bar lambda and the other screen lambdas are being moved to a consistent vocabulary: `listState`, `compact`, `showOriginal`. This class should use the same names so that readers can follow what reaches `TopBarGestureHandler`. Behaviour must not change. This is a readability fix only.

`TopAppBarContent` captures the view model, a boolean state `flag`, an `m.t0_2` it calls `scrollState`, a plain boolean `hasResult`, and a boolean state `showPicker`. When `resizable` is true it builds `TopBarGestureHandler`, passing the interaction source, `scrollState`, the view model, `hasResult` and `showPicker`. The comment there mentions those same names. The other top bar lambda, `TopBarContent`, hands the same three values to `TopBarGestureHandler` in the same argument positions, and it is being renamed to `listState`, `compact` and `showOriginal`. With two vocabularies for one thing, a reader has to map between them by hand.

I am renaming the three fields and the matching constructor parameters and updating the comment. The handler call keeps its argument order, so nothing about what flows into `TopBarGestureHandler` changes. I am not renaming `flag`, because nothing shown says what it means here. Guessing a name risks another wrong name, and it can wait until its role is clear. I am also not touching `TopBarGestureHandler`'s own parameter names. They probably deserve the same treatment, but that needs a separate look.

The fields are public, so any code that reads these fields by name must be updated with it. Most likely no code outside this class reads them, but I need to search the project. Since the order of constructor parameters stays the same, positional callers compile unchanged. A test only has to show that the handler still receives the same objects in the same order, which an existing screen test or a compile check covers.